The code is full of casts that no longer do anything now that the collections and request accessors are typed. Examples are casting req.getAttribute(...) to String and casting elements of typed lists. These casts clutter the code and raise compiler and IDE warnings. They should be removed across the codebase without changing behaviour.

In this filter class, mAddWords and mSubWords are probably declared with a String element type, because set(c, word.toUpperCase()) already stores a String back. That makes the (String) cast on get(c) redundant. The same goes for (Integer) on regular.get(d), which likely holds Integers, and for (String) on bsValObj.toString(), which already returns String. Other classes do the same with req.getAttribute, which now appears to return String.

I'm only dropping casts the compiler can prove are redundant. Casts on raw types stay for now, such as ((Vector) value).elementAt(0) and (String)MainMenu.mFieldNameTable.get(i), because removing them would change typing or fail to compile. Semantics stay the same: the null check on val and the toUpperCase calls are untouched. No new test is needed. A successful compile with fewer redundant-cast warnings, plus the existing filter matching tests still passing, is enough.